When a seller adds a new product from the product edit screen, there is no working way to pick the tea category, so the saved product carries no category type or sub-category name. Tapping the category field should open the industry/category selection list. The chosen category should come back to the form and be submitted with the other product fields. Without this, buyers browsing by category never find the new listing.

The seller "add product" test fills in the number field, sets a small bitmap on the product image, and presses the OK button. It waits for the activity to finish and then checks the stored record for num 20, status "1" and a non-empty photo. Nothing checks a category. I suspect the category field on the edit screen (index_user_product_detail_sourte) either does nothing or never feeds its value into the request. The fix belongs mainly in MyProductEditActivity and needs a look there. Tapping that view should start IndustryListSelectedActivity for a result. The returned id and name should be kept, and both should be sent as productTypeId and productMinName when the form is submitted.

I would rather reuse the existing IndustryListSelectedActivity with a result round-trip than build an inline picker, because the selection list already exists elsewhere in the user library. In the test I press the field, read the next started intent from the shadow, and assert its target class. I then feed back RESULT_OK with an id of "21" and the name "祁门红茶". The id goes under an empty-string extra key; why that key is empty is unclear, so I need to confirm which key the chooser really uses. The test expects productTypeId "2" from an id of "21", so the edit screen probably derives a parent type from the chosen id. I must check that mapping in the activity and not assume it. The assertions fix three things: the chooser launches, the result is consumed, and both fields reach the saved record.